In the kinematics applet, pressing pause after the run has finished still toggles the simulation, which can set it running again past its end. Also, near the end, the position lookup can index past the table. Both should stop misbehaving at the end.

The position is read from pos2 with the index Math.round(t*10.0), and pos2[400] is used as the cap. The guard, however, truncates with (int)(t*10.0) > 400. For t*10 between 400.5 and 401, truncation gives 400, so the guard passes, while rounding gives 401. That probably runs off the end of pos2. The guard has to use the same rounding as the index, so I compare Math.round(t*10.0) against 400. Math.round returns a long here, but that compares fine.

The pause handler flips simulando whenever t > 0.0, even once t has reached tMax. Flipping it then probably resumes stepping beyond the intended end. I also require t < tMax. Another applet has the same pause condition, and it gets the same bound. A test should pin two things. A t whose tenths round to 401 must still yield pos2[400]. Pause pressed at or beyond tMax must leave simulando unchanged.